The post editor's image upload code is hard to read and maintain. It refers to the Aliyun OSS client, its configuration, upload requests and results, and the image compression library only through short, unclear names and single-letter methods. Several imports also point at package locations that the project no longer uses for permission, density and comment-presenter helpers. Nobody can tell what a call like conf.b(5) does without digging. Other upload code in the project is being moved to the libraries' public API names, and this screen should match. Image upload behaviour must not change.

Today the editor builds its OSS client in createOssService from a credential provider typed d_2, a configuration object typed h.d.b.a.a.a_2 and a client typed h.d.b.a.a.c_2. The inner OssService class holds the client as h.d.b.a.a.b and uploads with h0 requests, i0 results and an h.d.b.a.a.e.a_2 callback. The image path branch calls c_2.e(context).a(file).a() to produce a file. None of these names say what they do, and the methods on the configuration and request objects are all single letters. The only way to decode them is by matching call shapes against other upload code.

That matching is straightforward, because the same pattern appears in the other upload helpers that I am converting alongside this one, and there the comments spell out the meaning. Those comments line up conf.a with the connection timeout, conf.e with the socket timeout, conf.b with max concurrent requests and conf.c with max retries on failure. So the four calls become setConnectionTimeout, setSocketTimeout, setMaxConcurrentRequest and setMaxErrorRetry. The values stay exactly as they are: 15 * 1000 for both timeouts, 5 concurrent requests and 2 retries. On the request, the overloaded a takes either a map or a progress lambda, so I split it into setCallbackParam and setProgressCallback by argument type. request.f() feeds the public image URL, so it is the object key and becomes getObjectKey. The client's a(request, callback) is the asynchronous put, asyncPutObject. The compression chain reads as with, load, get on Luban.

I considered keeping the short names and only adding comments, or adding a local wrapper around the SDK. Comments still leave every call site opaque. A wrapper would be a new abstraction that the other converted files do not use. Using the SDK's own types directly (OSSAuthCredentialsProvider, ClientConfiguration, OSSClient, OSS, PutObjectRequest, PutObjectResult, OSSCompletedCallback) keeps this file consistent with the rest of the upload code. I fully qualify some of them inline to avoid a clutter of imports and any clash with the activity's own OssService name.

The other import fixes are path changes. PermissionUtils probably now lives under app.util, DensityUtils under app.common.util, and CommentPresenter under app.forum.comment. I still need to confirm those classes exist at those packages with the same public methods before the file will compile. ClientException and ServiceException are already referenced in onFailure, so their imports need a check but should not need to move.

Behaviour has to stay identical, including the parts that look odd. The credential URL still embeds UserManager's userId at construction time with systemModule APP_SHARE. The callback parameters are still attached only when callbackUrl is non-null. Success still builds the URL from the fixed prefix plus the object key, and failures are still only logged. The compression branch still runs Luban only when the file does not exist. That condition looks questionable, but it is outside this task and deserves a separate look rather than a silent change here. The progress callback computes a value it never uses, and I leave that alone too.

For verification, the main check is that the module compiles against the OSS SDK and Luban. A small test could build a client through createOssService and assert the configuration reports the two 15-second timeouts, 5 concurrent requests and 2 retries. Another could drive onSuccess with a PutObjectRequest whose key is known and confirm the ImgInfo URL ends with that key and carries the size tag. A manual upload of an image from the editor should confirm that end-to-end behaviour has not shifted.